The crash SDK is consolidating its config accessors: debug-mode and other configuration queries now live behind a different class than CrashConfig. CrashLog still asks CrashConfig whether debug mode is on. It needs to use the same source as the rest of the SDK so it stays consistent and still builds.

CrashLog's clearLog, resetLog, logDebug and logException each gate their body on CrashConfig.isDebug(). The bodies are empty, so behaviour depends only on the call still resolving. Neighbouring classes are moving their isDebug, getTagFilesPath and similar calls to AesUtils, and CrashConfig is probably going away or being emptied. If CrashLog keeps importing it, it may stop compiling, or it may read debug state that the rest of the SDK no longer sets.

The fix is to swap the import and the four call sites to AesUtils.isDebug(). The throwable == null condition in logException and the StringDecoder calls stay as they are. I could keep CrashConfig as a forwarding shim, but the other files in this change go directly to AesUtils, and mixing the two would split the config surface. I should grep for any remaining CrashConfig references elsewhere. A test only needs to confirm that the logging methods compile and run without throwing whether debug is on or off.